The codebase marks nullable parameters, fields and return values with an unclear custom annotation, Nullable3, instead of the standard Android nullability annotation. This is already used alongside android.annotation.NonNull in several files. The goal is to make every use of Nullable3 the Android Nullable annotation across the project, including VoicePlayer's play and seekToInternal overloads, so nullability is marked one consistent way that IDEs and lint recognize.

Today VoicePlayer imports unnamed.Nullable3 and uses it to mark the optional extensions map on its two play overloads that take tag and audioId, and on seekToInternal. The same odd annotation appears in many other classes, often right next to android.annotation.NonNull. That mix means tooling probably treats only half of the contract as meaningful. The fix is to use android.annotation.Nullable in its place. It is a purely declarative change, so the parameter types, the null checks on tag and audioId, and the early return when currentAudioId is null stay as they are.

I am doing this as a project-wide swap rather than per file. Some files sit in package unnamed and used Nullable3 without importing it, so those need a new import of android.annotation.Nullable rather than a changed one. Once no reference is left, Nullable3 itself could be deleted, but that needs a search first. There is no behavior to test beyond a clean compile. A check that Nullable3 no longer appears anywhere would pin the outcome.